SceneInfoAskMoreActivity still refers to names that no longer exist. It imports DocumentFileIo from app.files and uses the unclear wb.k_2 wrapper for its lazy view binding, and it reaches the dialog helper through components.ui. Other activities have moved to the current names, and this screen should do the same so it compiles and behaves like its siblings.

Right now the activity imports DocumentFileIo from app.files and holds its binding in a k_2 built from ViewBindingFactory(this, 27). When a question is sent, it sets isSending to true and calls t() on components.ui cast to d_2. It then clears questionInput, disables sendButton and calls p(questionLayout) on the same object. The sibling screens (TextTranslatorActivity, TextTranslationInfoActivity, AudioPlayerActivity, DocumentConverterActivity) now use kotlin.Lazy created through LazyKt.lazy, take DocumentFileIo from fileio, and reach the helper as components.progressDialog. So this file probably points at references that are going away, which is why it needs to change.

I'll follow the same pattern and keep the behavior the same: the binding becomes Lazy via LazyKt.lazy with the same factory index, the import moves to fileio.DocumentFileIo, and the two d_2 calls go through progressDialog. I'll keep the casts as they are and not try to redesign the helper. getBinding() should still cast binding.getValue(), so it only needs a look. A check should confirm that sending still sets isSending, clears and disables the input, and resolves the MIME type from the file extension.